The shared test helper that POSTs a form straight to the shop server sends no Authorization header, so it cannot act as the logged-in user. Because of that, CartJobsTest and MineJobsTest each keep their own copy of an authenticated POST, and AddressJobsTest borrows MineJobsTest's. I want a single shared way to make setup calls as the logged-in user, so the copies go away and every test seeds its cart, collections, coupons, orders and addresses the same way.

Right now Host.call opens an HttpURLConnection, writes the form and parses the JSON reply, but it sets no Authorization header. That is why CartJobsTest has its static `as` helper and MineJobsTest has `api`. The two are almost the same code: each reads "user_id" from SpUtils on the Robolectric application and sends it as Authorization. AddressJobsTest statically imports MineJobsTest.api, so one test class depends on another just to get a setup call.

The simplest fix is to have Host.call itself set Authorization from the stored "user_id", then delete both local copies. I could add a second, authenticated helper to Host instead. I'm not doing that because both copies send whatever is stored, and with no login that is an empty string. So merging should change nothing for the callers I'm switching. Any other existing Host.call users, which presumably run before or without a login, will now send an empty header. That probably does no harm, but I still need to check how the server treats an empty Authorization.

CartJobsTest.shopper logs in a new user and then adds cart items through Host.call. MineJobsTest's collect, coupon, cart and order setup switch to Host.call, and so do AddressJobsTest's add, list and delete calls. I also drop the static import of `api` and the imports that are no longer used. I'll update the Javadoc on Host.call to say it posts as the logged-in user, if there is one. The existing tests are the check: shopper still asserts code 100 for each add_cart, and the address and collection tests only pass if the server links the data to the logged-in user.